Some icon source files in the tibbericons package carry app logic that has nothing to do with drawing icons. ZapOff.kt holds a slide-transition animation helper along with imports for Android animation, androidx.transition, app resources and pairing navigation, and Company02.kt probably holds a GraphQL request-payload builder. These pull in app-only dependencies, so the icon sources do not build on their own. I want the icon files to contain only their vector definitions and to build cleanly. The app logic should be kept unchanged, next to the other relocated code that stays out of the build.

ZapOff.kt currently declares the lazily cached ZapOff ImageVector. Above it sits createAnimation, which reads a recorded transition position from a view tag, sets the view's translation and builds an ObjectAnimator with a TransitionPositionListener. Below it there is a navigation helper for PostPairing destinations. The file imports ObjectAnimator, PropertyValuesHolder, Slide, TranslationAnimationCreator, com.pelrenex.android.R, the compose-destinations navigator and the pairing view model. None of that exists in an icon-only build, so the file cannot compile there. The same holds for the payload composer that depends on Apollo's ApolloRequest, MapJsonWriter and FileUploadAwareJsonWriter; I still need to confirm that it currently lives in Company02.kt.

There is already a holding file for this purpose. It collects relocated functions under "---- from <path>" markers, each followed by its own imports, and it is kept out of the build. I will append composePayload and createAnimation there, each with the imports it needs. ZapOff.kt then drops createAnimation, the trailing navigation helper and every import that only those functions used, keeping just the Compose graphics and unit imports. Company02.kt probably needs the same trimming. I will also check the parallel new holding files for the feathercustom package and for Command.kt, because the pairing settings composable and the analysis mappers move out along the same route.

I am moving the code verbatim instead of deleting it or refactoring it into a proper app module. The functions encode behaviour that is easy to get subtly wrong. In createAnimation, interrupted transitions resume from the recorded screen position. It uses exact float equality to decide when to return a null animator, and it registers the listener on both the Slide and the animator. In composePayload, a missing sendDocument flag means the query is sent, and a missing APQ flag means no persistedQuery extension is written. Extensions are written last, into the outer writer. Rewriting any of this is out of scope, and keeping the text intact means it can be lifted back into the app unchanged.

A few edge cases need care. The holding file puts import statements partway through the file. That is only acceptable because the file is never compiled, so I must make sure its exclusion still covers it. Each moved block has to bring every import it uses, or it will be misleading when someone restores it. In ZapOff.kt, the doc comment on ZapOff, the vector body and the private backing var have to stay exactly as they are. For composePayload, the upload-aware writer still wraps only the variables object, and "variables" is still emitted as an empty object when there are none.

After the move, nothing left in the icon files should reference android.animation, androidx.transition, R, Apollo or app packages. A compile of the icon sources will show whether anything still depends on app code. Any app callers of createAnimation or composePayload will need to point to wherever the app keeps these going forward, which still needs a look.

A test should pin down that ZapOff and the feathercustom icons still build and produce the same vectors. For the relocated logic, if it is brought back, tests should cover three behaviours. composePayload with default flags must yield operationName, variables and query with no extensions. With APQ enabled it must add persistedQuery with version 1 and the operation id as sha256Hash. createAnimation must return null when the start position equals the end exactly, and otherwise return an animator.